When missions in an area are saved and reloaded, the wave a mission uses can differ from the one the player was shown. The description can also disagree with the wave actually loaded. A mission's saved wave and its description should match what the player sees, across save and load.

Today, when I build the saved mission code string for the selected missions, I write a fresh PlatformService.randomInt over waveValues.length instead of the mission's existing waveIndex. Each save can therefore record a different wave than the one already picked for that mission. On load, I restore waveIndex from the stored code and only call pickRandomWaveIndex when it equals -999. I never refresh the mission's description, so the text can still describe whatever wave was set when the object was built.

The fix is to serialize selectedMissions.get(i).waveIndex directly. Then save keeps what the mission already holds instead of re-rolling it. After the waveIndex is settled on load, whether restored or freshly picked for -999, I call updateDescription so the text follows the wave. I need to check that waveIndex is always set before saving, since an unset -999 would be stored and re-rolled on load, which is tolerable. A test should save, reload, and check that waveIndex and the description both match the original mission.